The program's tests cannot be run from inside the application. Users want a Test Runner view they can open in any window, which shows every test under one root group. All views should share a single run state held by the application.

Today Application holds app-wide services such as StatusBar, PageTracker and Commands as final fields, and exposes them through getters like getCommands. Nothing there owns test execution. A Test Runner tab opened from AppWindow needs a service to bind to, and creating that service per panel would split the run state between windows. So I'm adding a TestRunService field built around a root TestGroup named "All Tests", plus a getTestRunService getter. This matches the pattern the other services follow, and AppWindow's action binding can then hand Application.getInstance().getTestRunService() to TestRunnerPanel.create.

Because the field is built eagerly, the TestRunService constructor should stay light. It probably should not start any runs. Tests should check that FileDiffWidget works once a TestRunService has been made for a root group. They should also check that opening the panel twice uses the same service.